Callers of the number-input popup (InputNumberPopView) name its confirm callback differently: some pass `onConfirm =`, others `callback =`. A named argument only compiles if it matches the constructor's parameter, so these call sites cannot all build against the one popup class. The cost-item price and quantity dialogs should all open the same popup and pass the confirm handler under its one agreed name, `block`. That way the project builds and entering a unit price or a count keeps updating the cost line as it does now.

In AddCostItemClickListener, four branches build an InputNumberPopView: two for unit price and two for count, each in a user and a company flavour. Each passes a handler object such as UserUnitPriceInputLambda or CompanyCountInputLambda as `onConfirm = onInput`. ViewEventHandler and ItemChildClickListener build the same popup but pass `callback = ...`. Kotlin binds named arguments to the declared parameter name, so at most one of these spellings can match the constructor. The mismatch is the problem, not the behaviour of the handlers.

I could give the popup extra constructors or alias parameters so every spelling works. That would keep three names for one idea, and the ambiguity would come back. I'd rather settle on a single name, `block`, and change every caller to it. Going positional instead doesn't work well: the unit-price calls in this file leave out the Boolean third argument and rely on its default, so the callback has to stay named to skip past it. Only the argument label changes. The title, the Boolean flag, the PopupConfig assignment and the `show()` call stay as they are.

Other call sites probably use one of the old names too, so I'll search the project for `onConfirm =` and `callback =` on InputNumberPopView. I also need to confirm that the handler classes used here have the function type the `block` parameter expects. The check is a clean build, plus a test that confirming the popup calls the handler with the entered text. For the count and price dialogs, that text should still update qty, price and amount on the item.